The general-purpose data store class has a vague name and exposes its underlying preferences as raw public fields, which callers cast and use directly. Different callers even reach the same preferences through differently named fields. Give the store and the posted callback classes clearer names, and make callers reach the preferences and sign-in through the store itself. No user-visible behaviour should change.

In the translate-language choice, the listener writes `translate_to` through `subtitleSearchDialog.settings.storage`. The dialog's constructor reads the stored value through `settings.prefs`. So two differently named fields on the same repository are probably the same SharedPreferences. That coupling is fragile: if the two ever diverge, the choice is saved somewhere the dialog never reads. I'm renaming `DataRepository` to `ChannelRepository` and routing both call sites through one accessor, `getSecondary()`, which removes the ambiguity. I still need to confirm that both old fields pointed at the store the dialog reads. Other places become instance calls, such as `dataRepository.signIn(...)` in `SubtitleLookupTask`. Variable names stay as they are to keep the change mechanical.

The same pass renames `DeferredAction2` to `PostedCallback`. The item-0-versus-other branching stays the same. Every other user, including vault wipes, key storage, `SupplierTask` and the dialog's button actions, has to follow the new names. Callers elsewhere still need a look. A test should pin down that choosing a translation language persists `translate_to`, updates the button label, and is read back when the dialog reopens. Item 0 should still post variant 0, and any other item variant 1.